The summary aggregate rule merges per-subscription data points with its own hand-written loop, which differs subtly from the equivalent merging in the other equipment data rules. All of these rules should combine points for the same key the same way, so that results stay consistent and easy to maintain.

Right now `GetAggregateDataForSummary` walks each subscription's `_points` map on its own. When a key is new, it stores the DAO's own list directly in `_allPoints`, so that list is aliased. When a key already exists, it copies the existing list into a fresh `ArrayList` and appends to the copy. Each sibling rule (`GetDataByEquipment`, `GetLatestDataByEquipment` and one more) has its own variant, and the third treats copying and nulls a little differently from the other two. I'd rather have one static merge in `PMUtil` that every rule calls. That helper always keeps its own list per key and appends to it.

In this file, `_allPoints` then never holds a DAO-owned list, and since it is a `LinkedHashMap`, key order stays first-seen. The `ArrayList` import is no longer needed here. The helper appends without a null check on the value, so it still needs a look whether `getAttributeDataPoints` can return null lists. A test should cover two subscriptions sharing a key, checking that the points are concatenated in order and that the source lists are left unchanged.